In the tab dialog's popup menu handler, the light-mode text button color is given as the bare integer -16777216. That value is hard to read as black. It should be written as the named color, so a reader sees its meaning at a glance, with no change in behavior.

In the light-mode branch, DialogTabMain$16 calls MainHelper.setTextButtonColors with -16777216 as the text color. That integer is 0xFF000000, opaque black, which is exactly Color.BLACK, so I can swap in the framework constant and add the android.graphics.Color import without changing the value passed. The dark-mode branch uses -328966, and the light branch's last argument is -14784824. Neither has a framework constant I can be sure of, so I leave both as they are. Defining project constants for them would be a broader change than this cleanup needs.

The same kind of cleanup is going on elsewhere: literal orientation 1 becomes RecyclerView.VERTICAL, and 2000 becomes MyButtonImage.HINT_TIME. So this fits that pattern. Since the value is the same, no behavior test is needed beyond a build. At most, I'd check that the light-mode text still renders black.